In the expense approval screen, the comment dialogs accept a comment made only of spaces or line breaks and send it to the server as if it were real. A comment with only whitespace should be rejected just like an empty one, with the "Please add Comments" error shown and the dialog kept open.

Both comment dialogs in View_ExpensesApprovalActivity read the text from editText into teacherId. Each compares that text to "" exactly. Any input that isn't literally empty, including a few spaces or a newline, skips the error and goes on to the try block that submits the comment. The existing comment says an empty comment never reaches the server. Whitespace-only input gets around that rule only because the check is exact.

I'll change both checks to trim teacherId before comparing, so that input made only of whitespace also triggers setError("Please add Comments"). I'm only changing the condition. The string that gets sent keeps its original spacing, which keeps the change small and leaves valid comments exactly as typed. Both dialogs have the same check, so both need this change or they'll behave differently. A test should check three cases in each dialog: input of spaces or newlines shows the error and sends nothing, empty input still shows the error, and text with spaces around it still goes through.